When new log entries arrive, the dev tool's "onLog" event reports the level, tag and message of the oldest entry rather than the newest, so the view keeps showing stale log details. An empty log list also crashes the subscriber. Each event should describe the latest entry, and an empty list should send nothing.

The logSubject consumer in LatchDevToolView builds an "onLog" payload from logs.first() for level, tag and message, while "index" is logs.lastIndex. So the payload pairs the index of the newest entry with the contents of the oldest one. It also calls first() three times with no guard, so an empty CopyOnWriteArrayList makes it throw inside accept.

I'll read logs.lastOrNull() once into a local and return early when it is null, so an empty list emits no event at all rather than a placeholder. Reading it once also means the three fields come from a single snapshot of the list even if entries are appended meanwhile. "index" stays logs.lastIndex. I'll fix the inline comment to say "last". A test should check that several entries yield the last entry's fields with index lastIndex, and that an empty list sends no event and does not throw.